Image loading is spread across several similar helper classes with different names and method signatures, such as ImageLoader2.load, ImageLoader.loadImage and ImageLoader.loadHead. Every image call site, including the avatar in ToolChallengeFragment, should go through one consistent image-loading API so callers stop guessing which helper to use.

Today ToolChallengeFragment imports unnamed.ImageLoader2 and calls ImageLoader2.load(activity, bean.userPic, mDatabind.ivHead) inside the userBean observer. Other screens reach the same Glide-style loading through differently named entry points. The cause is simply drift between duplicated helpers, not a behaviour bug. I am consolidating on a single ImageLoader object with a load(context, source, view) overload and a load(view, url) overload. Its first parameter is a nullable Context and it falls back to the view's context, so passing `activity` here, which may be null, still works.

I rename the import and the call and keep the arguments as they are. The answer adapter and ToolUserMvvmFragment get the same switch, and the generated binding moves from loadHead to load. ImageLoader2 probably has other callers elsewhere, and I still need to check them before deleting it. A test should confirm the avatar still loads from userPic when the view is recreated.